Several tests start their mock server on the hard-coded port 18765. The app itself reaches the server through its configured base URL. If that URL's port changes, the tests listen where the app never connects. The mock servers should always listen on the port the app's server configuration points to.

Today TrialActivityTest starts its MockWebServer on 127.0.0.1 with the literal port 18765. So do WeChatLoginTest and RetrofitClientTest, while RelationSyncTest starts its server on the literal port 18765 without giving an address. The code under test builds its requests from ServerConfig.BASE_URL. These tests only work because the two numbers happen to agree, and nothing ties them together. The new host Start runner also needs a server on that same port. So the port should come from one place, the configuration the app reads.

I'll take the port from java.net.URI.create(ServerConfig.BASE_URL).getPort() and import ServerConfig in each test. I prefer this over a shared test constant, which could still drift from the app's URL. One edge case: getPort() returns -1 when the URL has no explicit port. This approach therefore assumes BASE_URL keeps one, which I should check. The bind address stays 127.0.0.1 where it was given, so the URL's host probably needs to be loopback as well. The existing tests passing unchanged is the check.